In the user list, rows that arrive from later pages disappear once the user filters the list. The filter should search every loaded user, not only the first batch, so that paging further and then filtering still turns up everything that has been loaded.

The adapter keeps three lists. `users` is what is shown. `unfilteredUsers` is a separate copy that filter() uses to clear and refill the shown list. `snapshotUsers` is a third copy. All of them are seeded from the initial data in the constructor. When onResult appends a loaded page, it only adds `AppState.userList` to `users`, so `unfilteredUsers` never learns about those rows. The next filter rebuilds from the stale copy and silently drops them, which the constructor comment even admits.

The fix is to append the same page to `unfilteredUsers` right where it goes into `users`. The alternative, rebuilding the copy from `users`, breaks once a filter is active, because `users` is then partial. I'll update the constructor comment to match. I still need to check whether `snapshotUsers` should also track appended pages, and whether appending during an active filter should hide non-matching rows. A test should load a second page, filter for a name from it, and confirm it appears.